The app still has a way to delete the account from the computer screens, through a view-model action that confirms with the password and then signs out. That option should no longer be offered. Drop it and its description in the file's overview, and leave signing out and the other account actions working as they do now.

Today ChatViewModel.deleteAccount runs inside dispatch. It calls the client's deleteAccount with the password and passes any refusal except a 401 to onError, using describeError or falling back to "删除失败". A 401 is rethrown so dispatch treats it as an expired session. On success it calls signOut with "账号已删除". Because the product is dropping account deletion from the app, I'm deleting the whole function rather than hiding it behind a flag. I'm also removing "deleting the account" from the header comment so it matches what the file offers. logout, with its "已退出登录" message, stays unchanged, and so does signOut.

Anything that still calls deleteAccount has to go in the same change, or the build breaks. That probably means a menu entry or confirmation dialog in the composables, and maybe the client method if nothing else uses it. Those still need a look. The new AccountTest covers changing the password and the form's rules. It should also confirm the account actions still reach the sign-in screen with the right message, and a menu test could check that no delete option appears.